Every paged list request in the app hardcodes a page size of "12", and every response handler hardcodes "200" as the success code. These values repeat across the collection, history, transaction, guide, policy, search and download screens. Changing the page size or the success code means hunting down each copy, and any copy that gets missed drifts out of sync. Each value should be defined once and shared by all of these screens.

In CollectModel, the collection list request sends pageSize as the literal "12". handleCollectList checks data.getCode() against the literal "200" before it decides whether the load-more has run past getTotalPage(). The same two literals sit in HistoryModel, TransactionModel, TransactionListModel, TextModel, DownLoadModel, HomeSearchModel, PolicyModel and GuideModel. TextModel even writes its page size as String.valueOf(12). I'm replacing all of them with shared constants in the app-level Constant class: REQUEST_PAGESIZE and REQUEST_SUCCESS. Each model that doesn't already have the import gets one. A per-model field would leave the duplication in place, and a shared base model class would be a bigger change than this needs.

REQUEST_PAGESIZE has to stay a String holding "12", because params() takes strings. REQUEST_SUCCESS has to stay "200", or every success branch flips. Some handlers read getCode() and others read getStatus(), and that difference stays as it is. HomeSearchModel calls equals on the literal, which tolerates a null status, so I'll call equals on the constant there to keep that behaviour. A test should check that the request parameters are unchanged and that a "200" response still fills the adapter.